The SelectView's accessibility support is broken. Its explore-by-touch helper is not tied to the view. When a screen-reader user activates the cancel or confirm area, the registered listener is never told, so they cannot actually cancel or confirm a selection. Both actions should behave as they do for a normal tap.

The AccessibilityHelper inner class extends ExploreByTouchHelper but passes null to the super constructor. The helper has no host view, so virtual-view events and focus cannot be tied to the SelectView. On top of that, onPerformActionForVirtualView handles ACTION_CLICK by calling performClick(virtualViewId). That probably only deals with accessibility events or visual state, since the listener is not reached from that path. Passing SelectView.this as the host fixes the first problem.

For the second, I notify the listener directly inside the ACTION_CLICK case. Virtual view 0 maps to onCancel(SelectView.this) and virtual view 1 maps to onConfirm(SelectView.this, selectedIndices). This needs a null check on listener, and any other id is ignored. I keep the performClick call afterward and still return true. I should check that performClick and the touch path don't also invoke the listener, or it will fire twice. A test should perform ACTION_CLICK on ids 0 and 1 and verify that each callback fires exactly once with the current selectedIndices. It should also confirm there is no crash when no listener is set.